The order-wizard step fragments for the private-home insurance flow and the combined-insurance flow reach their host activity through getLifecycleActivity(). That is not the standard Fragment way to get the host, and it is unclear where it comes from. It ties these screens to something outside the normal Fragment API. I want every step fragment to get its host activity through the ordinary Fragment accessor, with no remaining use of getLifecycleActivity(). The wizard must behave exactly as it does now: the same navigation, the same prefill, the same order-number fetch, and the same submit and error handling.

In this step-4 fragment, almost every interaction with the host goes through getLifecycleActivity(). initView uses it, null-checked, to read homeObject from BaoHiemNhaTuNhanActivity. It also uses it to decide whether numberGYCBH is already on the activity or has to be requested with SOAPUtil.getCID using "HOM". The "Cần giám định" dialog, the Back button's switchFragment(StepNumber.THREE) and the SendDataForCart constructor go through it as well. So do the success path that clears mListHome and finishes the activity, the Toast and ToastColor calls, and the switch to StepNumber.SIX on code "210". Many agreement and home fields also use it, such as CONTACT_ID, CONTACT_PHONE, RECEIVER_NAME, BAOVIET_USER_ID and POLICY_SEND_DATE.

The problem is the accessor itself. getLifecycleActivity() is not the plain Fragment getter, and its origin is unclear. It probably comes through BaseFragment or a library and happens to return the host. Relying on it couples the fragments to that source. The standard getActivity() is what a Fragment already offers, and it means the same thing here: the host activity, or null when the fragment is not attached. The same pattern appears in the step-1 and step-3 fragments of this wizard and in the step-4 fragment of the combined-insurance wizard, probably in more places too. I'll sweep the whole project so nothing is left calling the old method.

I am making this a straight one-for-one replacement. I considered moving to requireActivity(), but it throws when the fragment is detached, and that would change behaviour in the asynchronous callbacks. I also considered caching the activity in a field once, the way step 1 already does with its activity variable. That would mean touching the structure of every fragment, and the cached reference could go stale across re-attachment. Keeping each call site and only swapping the accessor keeps the change easy to review and keeps the existing null guards meaningful.

On edge cases, the guards in initView stay as they are. When no activity is attached, homeObject stays null, and the new-order branch skips both the getCID call and the copy of numberGYCBH. Several places cast or dereference without a guard. Examples are getActivity().finish() in the submit success handler, the casts inside the JSON builders and the switch to step six. If the fragment is detached when a reply arrives, these can fail just as they could before. I am not changing that in this pass. Each cast still assumes the host is BaoHiemNhaTuNhanActivity, or BaoHiemKetHopActivity for the combined flow.

I also need to check that BaseFragment does not shadow getActivity() with something else. If getLifecycleActivity() did anything beyond returning the host, that still needs a look before I rely on the two being equivalent. I will check the other step fragments and any remaining files in both wizards too, including the instanceof checks used for edit mode and for the login link.

For testing, the build must have no remaining references to getLifecycleActivity(). Then I need to confirm the main flows behave as before:
- Editing an existing record prefills homeObject and pre-ticks the terms box.
- A new order either reuses the activity's numberGYCBH or fetches one asynchronously.
- Back returns to step three.
- Submitting without the box ticked shows the terms toast.
- A successful submit finishes the activity and opens the thank-you screen or the cart, depending on isThank.
- An error with code "210" moves the wizard to step six.